The data center policy code uses binary integer literals for the enforce-days bitmask (weekends, weekdays, every day). These only compile from Java 7 onward, so the project does not build with an older compiler or source level. It should build there while the policy behaviour stays exactly as it is.

In the servlet, the "days" request parameter becomes a bitmask passed to the policy: 0b1000001 for "weekends", 0b0111110 for "weekdays", and 0b1111111 for anything else. `getScheduleString` in `IpmiNodeManagerPolicy` compares `enforceDays` against the same two patterns for "everyday" and "weekdays", and falls back to "weekends". The numbers are correct. The only problem is the literal syntax, which a pre-Java 7 compiler rejects. I'll write them as hex: 0x41, 0x3E and 0x7F. Shift expressions such as `(1<<6)|1` would spell out the bits, but they are noisier. Plain decimals (65, 62, 127) would hide the pattern. Two hex digits still read as a seven-bit mask.

The values must stay bit-for-bit identical. Policies saved through `IpmiNodeManagerPolicyDAO` and masks already sent to nodes have to keep matching the display logic. Other Java 7-only constructs elsewhere in the project probably still need a look. A test should check each `days` value against its mask, including the default case. It should also check that `getScheduleString` maps each mask back to the right bundle key.